The main screen's layout listener still reads `mainContent` and `statusPanel` from `ActivityMainBinding`, but the main layout's view IDs have changed. The table grid's item height has to be measured against the table container and the status list again, so the grid fills the space correctly.

`MainLayoutListener.onGlobalLayout` removes itself from the tree observer of `holder.binding.mainContent` and takes that view's height. It reads the status height from `statusPanel.paddingTop`. If the height is positive, it asks the layout manager to recompute `itemHeight` and request a layout. The binding now exposes `clTable` as the table container and `statusRecycler` as the status list, which `MainUIManager` already uses. Neither `mainContent` nor `statusPanel` is a field of the binding, so this listener has to follow the new names.

I only repoint the references and keep the logic as it is. The listener should still unregister from the same view whose height it reads, so that it fires once. The existing guards on a zero height and a zero item height stay. I still need to check that the listener is registered on `clTable`'s observer and not on some other view. Otherwise the removal would do nothing and the listener would keep firing. A test should check that `itemHeight` is derived from `clTable`'s measured height and that the listener runs only once.